The patient picker in the recharge screen sends each selection through an opaque numbered static accessor on RechargeActivity, so its purpose cannot be read from the call site. Selections should go to a clearly named activity method, with the same patient and position, so the recharge flow is easier to follow and maintain.

PatientSelectListener implements OnPatientItemClickListener, and its onPatientClick passes the activity, the PatientData and the position to the static RechargeActivity.access$13400. Its Javadoc names that accessor too. The number says nothing about what happens. The sibling listeners and consumers in this package route through similar numbered accessors, so I am renaming the whole set together. I am calling instance methods on the held activity rather than keeping static wrappers with better names, because a static hop that only passes the activity back adds nothing.

In this file the call becomes activity.onPatientSelected(patient, position). The Javadoc is updated to name the same target. Patient and position still pass through unchanged, and the create factory stays as it is. RechargeActivity has to expose onPatientSelected with a matching signature that package classes can reach. I still need to check that, along with whatever logic the accessor used to wrap. A test should pin down that one click reaches the activity exactly once with the same PatientData instance and the same position, including position 0.